When a QuestionsBankAddPostModel is passed through a Parcel, for example in an Intent or Bundle, it comes back empty. All of its question items are lost. The list should come back with the same items in the same order, so screens that receive it can use the data.

QuestionsBankAddPostModel extends ArrayList of QuestionsBankAddPostModelItem. Its writeToParcel only writes a constant marker int of 1, and createFromParcel reads that int and returns a new empty model. The read and write positions line up, but none of the items are written, so any list that is parcelled comes back empty. I will write size first and then have each item write itself. On read, I take the count and rebuild that many items using QuestionsBankAddPostModelItem.CREATOR. This keeps the read in the same order as the write.

I am relying on the item's own writeToParcel and CREATOR being symmetric, and that still needs a check. An empty list writes a count of 0 and reads back empty. A test should parcel a model with several items, rewind the parcel, unparcel it, and check that the size, the order and each item's fields all match. It should also check the empty case.